Cloning a JDBCSQLParameterProperty gives a property that shares its parameter entries with the original. Editing a value or its macro state on the clone changes the original too, and the reverse. Clones should own their parameter entries so that the two copies can be edited independently.

Right now clone() calls super.clone(), makes a fresh HashMap for ret._map, and puts the same Entry objects into it. The map is new but its contents are shared, so any change to an entry's value or macro state through the clone shows up in the original. The old comment even says that assign copies the entries while clone does not, so this is probably an oversight and not a deliberate choice. The fix is to build each clone entry through the Entry copy constructor.

One edge case needs care. An entry with a null value (the RESULTSET kind) has no Value to copy, and I'm not sure the copy constructor handles a null value, so I keep that entry as is. Sharing it is harmless because it carries no per-parameter value. A test should clone a property, change a parameter value on the clone, and check that the original's value is unchanged. It should also check that cloning a property that holds a RESULTSET entry still works.